The reader's page-change listener is out of step with the frame layout, the page adapter and the episode repository, whose members it uses have been renamed. It needs to work with them again while keeping the same behaviour: the zoom gating, the per-page lookup, and loading the next episode when the last page is reached.

On every page change the listener does three things with these collaborators. It sets `canScale` on the frame layout to the negation of `isCurrentPageNonHeader()`. It reads the page item with `adapter.data.getOrNull(position)`, so an out-of-range position gives null and the cwr visibility is left as it was. When `position` equals `itemCount - 1` it calls `getRepository().load()`. The collaborators now expose these as `scaleEnabled`, `items` and `preloadNext()`, so the old calls no longer line up. I am pointing each call at its new name and not rewriting the logic around it, because the conditions are already correct and the comments describe them.

The zoom condition, the null-safe lookup and the last-page check all stay exactly as they are. I still need to confirm that `preloadNext()` does what `load()` did at the end of an episode, and that `items` has the same order as `itemCount`. A test should check that scaling is disabled exactly when the current page counts as non-header, and that an out-of-range position leaves visibility unchanged. It should also check that the next-episode load fires only on the last index and never on earlier ones.